On the split tunneling screen, the app and URL summaries for the two bypass lists are crossed. When apps or URLs are added to one list, its icons appear in that list's own row, but the "Apps" / "N URLs added" text updates on the other list's row. The other row keeps showing its placeholder title. Each row's summary text should follow the list whose icons it shows. This screen also needs to keep building and injecting correctly now that the shared activity base it relied on is going away across the related settings screens.

Each app-list observer in this activity does two things. It fills an icon strip, and it sets a label. For the black app list, the observer clears and fills llSelectBlackApps, but it writes "Apps" or the placeholder title into tvBypassNoAppList. The white app list fills llSelectWhiteApps but writes to tvBypassYesAppList. The URL observers are crossed in the same way: black URLs update tvBypassNoUrlList and white URLs update tvBypassYesUrlList. Assuming the layout places llSelectBlackApps under tvBypassYesAppList, each label sits on the wrong row. A user who adds one app to one list sees its icon in the right row and the "Apps" text on the other row. I still need to open the layout and confirm the pairing before I trust the names.

The fix is to swap the four text-view targets so that black writes to the Yes views and white writes to the No views. The containers, the empty checks and the strings stay as they are. I could rename the containers or the text views instead. That would touch the layout and any other screen that shares the binding, and it would not change what the user sees. Swapping the targets inside the observers is the smallest correction.

This activity also extends the shared BaseActivity, which is being dropped here and in AppSelectActivity, AppSelectSearchActivity and LogsActivity. Because the class is an @AndroidEntryPoint, I will extend the Hilt-generated Hilt_BypassActivity directly and keep the binding type parameter. The other screens need the same treatment. createImageView calls dp2px(34f) and dp2px(10f) as if the old base supplied the context, so I will pass this explicitly. The sizes stay 34 and 10 dp, and the margin end and centre gravity stay as they are.

I need to check what happens when a list goes back to empty. Both app observers call removeAllViews before refilling, so an empty emission clears the icons. After the swap, it resets the correct label to setting_split_tunneling_app_list_title. For URLs, an empty list restores setting_split_tunneling_url_list. A non-empty list formats setting_split_s_url_added with parseLanguageURL(it.size), which yields, for example, "3 URLs" for three entries. Only the target changes; the formatting stays. The related app-selection screens currently force every row's selected flag to true. Those are moving to the view model's isSelected, and ApplicationAdapter no longer takes an activity and list. Those edits sit in other files, but I need them for a consistent build.

A test should observe the black app list with one item and check two things. First, tvBypassYesAppList reads "Apps" and llSelectBlackApps has one child. Second, tvBypassNoAppList is untouched. An empty emission should restore the title string. The same checks apply to the white list against the No views, and to the URL lists with the formatted count. A second emission of the same list should not duplicate icons.